In the city picker, tapping a second province wipes the city grid's backing list on a background thread while the grid is still showing the previous province's cities. The visible grid can briefly hold an empty or half-filled list that no longer matches its adapter. The cities already shown should stay intact until the next province's cities are ready to replace them.

Today showView and the province click handler each start a thread that calls clear() on the shared provinceData or cityData list and then calls addAll on it, and only afterwards post a runnable that builds a new GVAdapter. The adapter already on screen wraps that same list, so it changes off the UI thread under a live grid. The threads also share one dao field, so one tap's thread can close the dao while another thread is still reading from it. I want each worker to open its own local WeatherDao, read into a fresh ArrayList, and assign that list to provinceData or cityData only inside the runOnUiThread block, just before the new adapter is set. A shown list then never mutates, and repeated calls still add no duplicates. The area loader has the same pattern and should get the same treatment.

The test taps 北京, waits for the city label, and keeps a reference to the current adapter. It then taps 广东 and sleeps until the main looper is no longer idle, meaning the worker has posted its result. At that point the old adapter must still report 1 item. After the looper runs, the new adapter should hold 2 cities.